The playback-speed and choice sections of the activation screen each use their own one-off restart class to recompose themselves. Shared dispatcher classes in the channels UI package already cover these calls. Both sections should recompose through those shared classes, with the same arguments, so there is less duplicate glue code to maintain.

Right now, when `playbackSpeedSection` and `choiceSection` close their restart group, they store a `SpeedRestart` or `ChoiceRestart` in `endRestartGroup.d`. Each class only replays one call. `DelegatingContent` already has a five-argument constructor that sets `kind = 1` and, in that branch, calls `ActivationScreenKt.playbackSpeedSection` with `t0.o_2.W(changedFlags | 1)`. `ComposableDispatcher` has a branch that calls `choiceSection`. So I swap the imports and the two constructor calls and keep the argument order exactly as it is. I would still need to check which kind the seven-argument `ComposableDispatcher` constructor selects, but it is probably the choice branch.

For this to compile and behave the same, `DelegatingContent` has to take and cast the palette as `app.theme.Palette`, not `K.a_2`. That probably matches the type of `p`. `ComposableDispatcher` has to cast the callbacks and composer to `j6.c_2`, `j6.a_2` and `t0.n_2`. Before I delete the old restart classes, I need to check whether anything else still uses them. A test should recompose each section after invalidation and confirm that the same speed, palette, callbacks, options and selection are passed again.